In the alarm list for one device and day, only the first page of alarms ever shows. When a day holds more alarms than fit on a page, pulling up to load more brings nothing, and a later refresh can also come back empty. Users cannot reach the older alarms of a busy day. Every fetch, whether refresh or load-more, should deliver its results, and leaving the screen should still cancel whatever fetch is in flight.

Right now every network fetch in AlarmRangeController subscribes the same Subscriber, mActionFromNet, to mModal.getDataFromNet(msgID, mCurDay). unSubscribe() also calls unsubscribe on that same object. In RxJava 1, a Subscriber that has completed, or has been unsubscribed, stays in that state. So the first page arrives, and every later subscription through it delivers nothing. That is why load-more never adds rows. I could rebuild mActionFromNet before each fetch. But its handler logic, which reads mIsLoadMore when the result lands, is fine as it is. The simpler fix is to wrap it fresh each time with Subscribers.from(mActionFromNet), which gives a new Subscriber per fetch that forwards to the shared one. I keep the Subscription that subscribe returns in a new field, mFetch, so unSubscribe() can cancel only the fetch in flight. I null-check it because unSubscribe may run before any fetch has started. One thing I need to confirm is that Subscribers.from does not also end the shared observer's lifecycle in a way that matters. The shared one only receives the callbacks, so it should not.

The tests need alarm data that is relative to today, so the helper that builds a date for a given number of days back gets reused. The new test should open a day with twelve alarms and expect ten rows at first. It should then pull up on the swipe layout and expect all twelve. That pins down that a second fetch really delivers its page.